The Robolectric account tests need to press buttons and dialog options that have no view id, only a visible label. Today the test helpers can reach a view only through its id. We need a way to click a view by its text so that these flows can be tested.

Screens already has helpers for opening activities and letting work settle. Those helpers find every view by id. The new account tests drive code login, the Mine tab that now shows MineFragment, the user page, the VIP centre and payment. Some controls on those screens are probably identified only by their label, such as options inside a dialog. So I need a lookup that walks the view tree from a given root and returns the first TextView whose getText matches. I use contentEquals, which handles both spanned and plain text.

I write it as a plain recursive descent over ViewGroup children and return the first match in depth-first order. I keep findText public so a test can check whether a view is present or absent. clickText throws an AssertionError when nothing matches, so a wrong label fails loudly and clearly instead of hitting a null pointer. Button extends TextView, so buttons are covered too. A test should click a labelled option and then check the screen that results.